When ShowInterstitialRetry shows a cached interstitial, its full-screen content callback only gets attached after show() has been called, so events from the show can be missed. The interstitial callback (InterstitialShowCallback) should receive every event of that show, so the caller's onAdFinished and the ad-state bookkeeping stay reliable.

Right now, in the retry path, the code reads InterstitialAdManager.interstitialAd. If the ad is non-null, it sets isAdShowing and calls show($activity). Only after that does it read the static field a second time. If the field is still non-null on that second read, it attaches the InterstitialShowCallback. Anything the ad fires before the callback is in place goes unheard. And if the field is cleared between the two reads, the shown ad never gets a callback at all, so $intersCallBack.onAdFinished($value) is probably never called for that show. The fix is to attach the callback to the same local reference that gets shown, before show(), and to drop the second read entirely.

I prefer this over tightening the second read, because any post-show attachment is still racy. The else branch that calls onAdFinished stays as it is. ShowInterstitialWhenReady, ShowInterstitialRunnable and both interstitial paths in AppOpenManager have the same pattern, so they need the same reordering. A test should check that the callback is set before show() and that dismissal reaches onAdFinished even when the static field is nulled right after show.